Two tests in AppTest, the ones for video links and upload links, each repeat the same six-step setup. Each opens a category's first page, loads page 2, fires a link through the web view client, checks that the browser returned to the category's first page, and takes the activity that was started. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want the shared part written once, so each test reads as just the link it follows and what it expects to open. Test behaviour and coverage must stay exactly the same.

Right now both videoLinkPlaysFullScreenAndTheBrowserGoesBackToItsFirstPage and uploadLinkOpensOutsideAndTheBrowserGoesBackToItsFirstPage do the same sequence by hand. Each calls browse with a category ("film" or "upload") and finds the newestweb WebView. It loads PORTAL plus the category plus ".php?page=2" and calls onPageStarted on the shadow's WebViewClient with the link. It then asserts that the last loaded URL is PORTAL plus the category plus ".php" and reads getNextStartedActivity from the page's shadow. The only differences are the category string and the link URL. After that, the two tests diverge. One builds youtubefullscreen from the intent and checks its fullweb. The other checks ACTION_VIEW and the data string.

I'll pull the common part into a private static helper, follow(category, link), that returns the started Intent. The tests keep their own assertions about that intent. The "goes back to its first page" assertion goes inside the helper. Both tests assert it in the same form, and it is half of what each test name promises, so it belongs with the navigation rather than being dropped. I considered returning the page activity too, or a small holder object, but neither test uses the page or the WebView after getting the intent, so returning the Intent alone is enough. Keeping the helper static fits because browse is probably static as well. That needs a quick check, and if browse isn't static the helper shouldn't be either.

No production code changes. The assertions must be the same after the refactor: the same URLs, the same category-derived first-page URL, and the same intent checks. Each test should still fail at the same point if the navigation breaks. Assertion failures inside the helper still show up under the calling test.